The three-argument composable lambdas in this code implement a project-local ThreeArgFunction interface whose method is invokeThree, not Kotlin's standard Function3. Anything that expects a real kotlin.jvm.functions.Function3 and calls invoke cannot take RecomposableLambda or the content classes it wraps. RouteHost uses yet another unclear interface, re1. The three-argument content lambdas should all use the standard Function3 contract, so that RecomposableLambda, the wrappers and the content classes work together and with callers that expect Function3.

RecomposableLambda lists Function2 and then ThreeArgFunction among its interfaces. It overrides invokeThree, which passes the composer and unboxed changed bits to composeOneArg. Inside the compose path, after TypeChecks.checkArity(3, function), it casts the stored block to ThreeArgFunction and calls invokeThree. The content classes it wraps (HeaderContent, FooterContent, ScaffoldContent, MediaControlsLambda, and the others) implement ThreeArgFunction too, and ContentWrapper2 stores one. So a genuine Function3, for example one handed in by Compose or the Kotlin runtime, would fail that cast. The two-argument case already uses Function2, so the three-argument case is simply out of step.

I will swap ThreeArgFunction for Function3 in the implements clause, rename the invokeThree override to invoke with the same body, and cast to Function3 at the call site. The call site already checks arity 3 with checkArity, so the invoke call and checkArity agree. I considered keeping ThreeArgFunction and having it extend Function3. That would leave two method names for one call, and it is cleaner to drop the extra type. The other interfaces, from FourArgFunction up to NineteenArgFunction, stay as they are for now.

Every implementer and holder has to move at the same time: ContentWrapper2's field and constructor, all the content classes, and RouteHost, which goes from re1 with method a to Function3 with invoke. Any remaining references to ThreeArgFunction or invokeThree elsewhere still need a check. A test should pass a plain Function3 through RecomposableLambda and confirm it gets p1, the composer and the dirty bits. It should also confirm that the restart block re-invokes through invoke with the same argument.